The message list adapter keeps its fields under misleading or misspelled names. The array built from the message ids is called array_type, so the accept, decline and send handlers look as if they pass some "type" to the host activity when they really pass a message id. The accept-status array is spelled array_atatus. The same naming appears in the schedule adapter, and the attendance adapter misspells its attendance array. The fields, parameters and comments should say what they hold, so that anyone reading or changing these adapters knows which id goes to update_status. Behaviour should stay exactly as it is.

The constructor of Adapter_for_messages already gets its parameters under honest names: messageIds and acceptStatuses. It then stores them in fields called array_type and array_atatus. Everything after that reads the fields. getView checks array_atatus[position] against "null" and the empty string to decide whether the accept/decline row is sized to wrap content or collapsed to 0x0, and whether tv_acstatus is visible. It also sets that text to the status plus " By You.". The accept and decline listeners call dialog_for_confirmation with array_type[position], and the send icon passes the same value to Send_message().show_dialog_method. On YES, dialog_for_confirmation casts the activity to Message_board and calls update_status(status, type).

The problem is only in the names, but it is a real one. A reader following update_status back into the adapter sees a parameter called type and can fairly think it is a message category. That is especially easy here because the adapter also has a category field that controls the send icon. The comment above the listeners even says they "use this row's type value", which repeats the mistake. The array_atatus typo makes the field hard to search for.

I will rename array_type to array_message_id and array_atatus to array_accept_status. I will rename the dialog_for_confirmation parameter type to messageId and fix the two comments that mention "type". I am not changing the method signatures a caller could see: the parameter is still the third String argument, and update_status still gets the same value in the same position. I considered changing how the data is modelled, for example a row object instead of parallel arrays. That would change the constructor contract for every caller and mix a restructuring into a rename, so I leave the parallel arrays in place.

The same naming appears in Adapter_schedule, which uses ArrayList fields named array_type and array_atatus and has a dialog_for_confirmation(String str, status, type) that calls Schedule.update_status. I will rename its fields, constructor parameters and dialog parameters the same way, with str becoming msg to match the messages adapter. Adapter_attendance has array_attendace, and I will correct that spelling while I am in these files. Constructor parameter names are not part of any call site, so callers need no changes.

No edge case should move. The null/empty check on the accept status stays as it is, including the known oddity that a hidden tv_acstatus can hold "null By You.". The position captured by each listener is unchanged. The ClassCastException that a host of any other class than Message_board would hit is also left as is, because this work is naming only. I still need to check that no other code reaches these fields by reflection or from subclasses. They are private, so that is unlikely.

A test should pin down behaviour across the rename. Tapping accept and confirming should call Message_board.update_status with "Accepted" and the message id at that position. Decline should do the same with "Declined". The send icon should hand that same id to Send_message. A row whose accept status is "null" or empty should show the accept/decline row and hide tv_acstatus, and a row with "Accepted" should do the reverse.